The order list screen drives its list adapter and confirmation dialog through calls with one- or two-letter names such as c0(), z(), A(), B(), d1(), Q0() and f(). Nobody reading the screen can tell which call enables paging, ends it, replaces the list or shows the empty view, so the paging, refresh, empty-state and delete-confirm flows are hard to review or change safely. I want the screen to use the adapter's and dialog's descriptive method names throughout, with exactly the same behavior, consistent with the other list screens getting the same cleanup.

Today the order fragment wires everything through short, unclear names. Item clicks go through adapter.c(...). Load-more is set up through adapter.c0().a(...) and toggled with c0().I(false/true). Each page result is checked with c0().z() and finished with A(), B() or E(). Data is appended with w(...) or replaced with d1(...). The empty view is set with Q0(...) and cleared with B0(). In setup, the header goes in through B(...) and c1(true). The delete confirmation dialog uses f("确认") and e(...). The inline comments explain the intent, for example pausing pull-to-refresh while more rows load, or marking the end on an empty page, but the calls themselves don't say what they do. The same letter even does two jobs: B is the header call on the adapter and the load-more end call on c0().

The cause is purely naming. The adapter and dialog already offer descriptive methods for these operations: getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setList, setEmptyView, removeEmptyView, addHeaderView, setHeaderWithEmptyEnable, setOnItemClickListener, and setSureText and setSureListener on ChooseTwoDialog. So the fix is to call those directly, one for one. I could put the paging dance into a shared helper, since several screens repeat it. But that changes structure and behavior boundaries at the same time as names, and the screens differ in small ways. This fragment keeps its own page counter and resets selection state, while TbFreePostageChildFragment leaves paging to its view model. Renaming alone keeps the review trivial.

The main risk is mapping a letter to the wrong operation, because the control flow depends on each one. c0().z() is the "currently loading more" check that gates refresh re-enabling and the complete/end choice. A() versus B() decides whether paging continues or stops. E() in the failure branch must become loadMoreFail so the spinner stops and the page can be retried. w versus d1 is append versus replace, and swapping them would duplicate or wipe rows. Q0 versus B0 decides whether the empty view shows. The empty-view check runs after both success and failure, and that placement must not move. The dialog's f and e must land on the sure-button text and the sure listener, not the cancel side.

The other list screens carry the same pattern and change alongside this one: TbFreePostageChildFragment, QuestionSearchActivity and SuperBrandFragment. TbFreePostageChildFragment and SuperBrandFragment also use i1 for the empty-view toggle (setUseEmpty), and QuestionSearchActivity and SuperBrandFragment use X0 for the header. I'll rename those to the matching methods too, keep every argument and branch as it is, and then search the project for leftover c0() or single-letter adapter calls.

For edge cases, a null or empty page while loading more should still end paging. A refresh should still turn load-more back on, finish the refresh and replace the list. A failed load-more should still leave page unchanged. The header should stay visible together with the empty view. Deleting still removes only the items returned as deleted.

A test should pin down the paging state machine. A pull refresh disables load-more until the first page returns, then re-enables it and replaces the data. A load-more that returns rows completes and appends. One that returns nothing ends. A failure marks the load as failed and finishes any refresh. The empty view appears exactly when the data list is empty, with the header still present. Edit-mode item clicks still toggle selection, and confirming delete removes the returned items.